When a user opens the preferred dealer screen, taps the dealer's phone icon to place a call, goes on to a later screen and then comes back, the dialer opens again unprompted. A tapped action should fire once and never replay when the dealer view is rebuilt.

PreferredDealerViewModelImpl exposes its one-off actions, such as DealerAction.Back from onBackClicked and the call action, through a plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. Returning to the dealer screen through the back stack rebuilds the fragment's view, and it observes actions again. The old call action is then delivered to that new observer and the dial intent starts a second time. Back and the other actions could replay in the same way. I could clear the value after handling it in the fragment, but that spreads the fix across observers and is easy to miss. Swapping actions to the project's FlaggedLiveData keeps the fix in one place. From its name I expect it marks a value as consumed once delivered, but I still need to confirm how it treats new observers. It must also still fit the LiveData<DealerAction> type the interface probably declares, with the existing actions.value assignments unchanged.

A Robolectric test should open the dealer screen from vehicle settings, tap dealerIcon, and check that ACTION_DIAL starts. It should then navigate to settings, pop back until the fragment is resumed, and assert that no further activity is started.